Two INSP_SCRIPT_HEADAIX1 index records that hold the same numeric values for script version number, first attribute item number or duration can produce different hash codes when those numbers are written with a different scale or representation. Equal records need equal hash codes so that hash-based collections and lookups find them reliably.

Right now hashCode feeds getScriptVersionNo(), getFirstAttrItemNo() and getDuration() straight into their own hashCode(). These getters return Number objects that have doubleValue(), probably BigDecimal. If so, hashCode depends on scale, so 1.0 and 1.00 hash differently even though they are numerically equal. I still need to check equals for these three fields. If it compares numerically, for example with compareTo or doubleValue, then the hash contract is broken and records get lost in HashMap or HashSet lookups.

I'll hash each value as Double.valueOf(x.doubleValue()).hashCode(). That hashes the numeric value, not the representation, and it keeps the existing null-to-0 handling and the 37 multiplier. Stripping trailing zeros would be another option, but it ties the hash to BigDecimal, while doubleValue works for any Number. Losing precision in the conversion only adds collisions, which is harmless. A test should build two instances that differ only in the scale of these fields and assert that their hash codes match, then confirm that equals agrees.